The request classes carry several duplicate ways of registering callbacks and setting a cache, and callers mix them. The API should keep one name per purpose, and the system page should build and behave as it does now against that slimmer API.

The system page sends a TimedCacheResponse with `setCallback(this, "onStringRequestSuccess")`. That alias only forwards to `setSuccessCallback`. Along with `setOnResponse`, `setOnError`, `setOnStart` and `setCacheStore`, it is being dropped from RequestTask, so this call has to use `setSuccessCallback` directly. The callback is resolved by reflection from a method-name string, so "onStringRequestSuccess" must still match the public handler exactly.

The handler reads the body through `getData()`. The sibling handlers (TableData, SwSiteSelection, CBlockWelcome, CBlockGoodsInfoNew) now read it through `createSslClient()` with the same String cast. I am following that so the page keeps compiling, even though the name is unclear for a body accessor. The null check, the zero-length check and the JSONTokener parsing stay as they are. Other callers of the removed aliases probably still need a sweep. A test should pin down two things: a non-empty JSON time reply still reaches the parser through the success path, and a null or empty body is skipped without throwing.